The same "truncate a date to midnight" block, built from a reused Calendar setting hour, minute, second and millisecond to zero, is copied into several encaixador classes that build day-keyed maps. Replace these copies with one shared helper so the truncation is consistent and the map builders are short and readable.

Today createJornadaAgendaMap creates one Calendar and walks each day from getDatesBetween over the vínculo start and end. For each day it sets the time fields to zero and puts the result as a TreeMap key with a null value. The same pattern appears in EncaixadorContextCommon and in several loops of EncaixadorDeBatidasDataService. Nothing is broken. The cost is six lines of boilerplate per site, and if the rule ever needs to change, every copy has to be edited by hand. I'll call SIPDateUtil.withFirstTimeOfDay(date) directly as the key instead. I'm assuming it zeroes the same fields in the default zone, which needs a check. If it does, the map keys stay identical. That matters because TreeMap lookups and mapAgendaJornadaPadrao rely on exact midnight keys.

Once the Calendar goes, I should drop the now-unused Calendar import in each file where nothing else uses it, and update the javadoc, which still talks about a shared Calendar. A test should check that the keys run from the first to the last vínculo day, all at 00:00:00.000. It should include input days carrying a nonzero time, and a one-day period.